Triggering the bot's start action (action 8) a second time fails because the same thread object cannot be started twice. The action should be repeatable and should never run two loops at once. A failing loop iteration should also pause briefly before retrying instead of spinning hot.

Right now case 8 calls this.start() on the BotTask instance itself. BotTask extends Thread, so once it has been started, any later trigger of action 8 probably throws IllegalThreadStateException, and the bot cannot be started again after the loop finishes. I want each trigger to run the task in a new Thread wrapping this. I'll keep a static loop field and only start a new thread when loop is null or no longer alive, so repeated presses while a run is active do not start a second concurrent loop. Making the field static fits the class's other static state, such as blocked and fastMode.

Separately, the retry path catches Exception and continues right away, which can busy-spin. I'll call sleepQuietly(75L) before continuing. I still need to confirm that helper exists and swallows interrupts. A test should pin down that firing action 8 twice after completion starts a second run, and that firing it mid-run does not start another thread.